After an ordered issue downloads, opening it offline should draw its first page without asking to download it again. Today the layout and article lines are read from the issue's PDF file as if it were a zip archive, which fails once that file holds the real document.

Right now IssueLayout opens `result.issue!!.pdfFile` as a `ZipFile` in two places. The first reads the `layout.xml` entry. The second walks the pages' areas to load article lines. Once the PDF file holds an actual PDF document, neither call can work. The first failure is only logged, so pages probably stay null and the database fallback runs. The second failure skips the remaining articles. The layout data should come from the issue's separate layout archive, so both places should open `layoutFile` instead. Guessing whether `pdfFile` is a zip would only blur what each file is for. A missing or unreadable `layoutFile` still ends in the same logged failure and fallback.

Other parts need to agree with this. ArticleImageLoader should count a complete downloaded document as available. PdfDocument should turn a LinkageError into an IOException when it runs on a plain JVM. I still need to check that the download code writes both files. A test should run under native graphics and pin down two things. A downloaded issue draws its first page with no dialogs shown. A document cut down to just its `%PDF-` header is offered for download again.